When a chat is opened at the reader's last-read position and the user asks to jump to the latest messages, the server request behind that jump can fail. If it does, the message list must not be left looking busy: its loading state should go back to empty so it can load again, and the caller should still see the failure. Nothing checks this today, and the chat test setup cannot even open a chat at a read position with newer messages past the first page. Cover this case so the behaviour is pinned down.

The channel tests serve their data through serveChannel, which always reports the contact's unreadStatus as not unread, with a zero counter and no readTime. So every test chat opens at the newest messages, and there is never a case where the latest messages lie beyond the loaded page. To test jumping to the latest messages, the chat has to open earlier in the history, at a read position.

I will give serveChannel an optional readTime. When it is null, the contact record comes out exactly as it does now: unread false and no readTime field, so the existing tests see the same data. When it is set, unread becomes true and a readTime field is added. I prefer this to a separate fixture for unread chats, because the rest of the served data stays shared and only one record changes. In the new test I pass readTime 1 and an extra sent message m3, "news". I also serve an M2 range2 reply that returns m1 and m2 and names m3 as firstAfterLimitMessage. The list then opens on a page that stops before the newest message.

After the list opens, I replace the M2 load3 reply with a Reply that carries no result and the error body {"message":"down"}. Calling jumpToLatest should then throw, and assertFailsWith checks that the failure still reaches the caller and is not swallowed. The main check comes after that: list.loading.value must be null again. A list that still marks itself as loading after the request has failed would probably refuse or hold off the next load, and that is the hang this test guards against.

I still need to look at how the message list sets and clears its loading state around jumpToLatest. The assertion only holds if that state is reset on failure as well as on success, for example in a finally block. I also need to confirm that load3 is really the call the jump makes, so that the test fails for the reason its name gives. I should also check that the range2 reply format is the one the list reads when it opens at a read position.